Several Maybe pipelines, including the chat action handler, attach a single success or error callback through a generic five-argument peek helper, with empty placeholders in every other slot. This is hard to read and easy to get wrong. These sites should use the standard RxJava side-effect operators, and their behavior must not change.

In the chat action handler, the branch that races the source against a one-second timer builds a `F7.PeekMaybe` around the merged Maybe. It passes `DiffEventConsumer(fragment, 24)` as the success callback and `RxSchedulers.EMPTY_CONSUMER` and `EMPTY_ACTION` for the error, complete and dispose slots. The only real side effect is on success, so `merged.doOnSuccess(...)` says the same thing directly. Other sites follow the same pattern: success-only peeks become `doOnSuccess`, and error-only ones, such as those in ChatLoader, become `doOnError`.

I'm matching each callback to its slot position rather than using one generic wrapper. That keeps each call site self-describing. After the rewrite, imports of `RxSchedulers` and `PeekMaybe` become unused in several files and should go, where nothing else in the file still uses them. A test should check that the consumer fires exactly once on success and does not fire when the source completes empty, so the Maybe only completes.